The peer test hardcodes which feature property each KDE node's generated script lands in: a table pairing each node with a property name. The new end-to-end script runs and the example helpers need the same node-to-property knowledge. Keeping separate copies invites drift. The mapping should live in one place that every test and helper reads from.

Today peersBuildTheirScriptOnlyForTheirOwnPreExecution walks a two-column String array. MODEL and SIMULATION pair with "pythonbuild.build_syntax" and SOURCE pairs with "pythonimport.import_syntax". For each node it starts a peer and fires events: a post-execution event, a pre-execution event from a foreign KDEPeer, and a pre-execution event with a null source. It asserts the property is still null. Then it fires pre-execution with the peer itself and checks that the script starts with "import modelerpy\n". I am adding a script-property lookup to KDENodes. The execute helper that the new script test uses has to read the generated script from the right property, and SCORE maps to "pythonapply.score_syntax". Carrying a second copy of that table in this test is exactly the duplication to remove.

So the loop becomes a plain array of node names, and the property comes from KDENodes.scriptProperty(node). The assertions and the event order stay as they are, and the node name remains the assertion message. SCORE stays out of this loop, as it is today. I'm not widening what this test covers; I'm only sourcing the property name from the shared helper.